Messages being sent are not kept properly in the local message table. Before the send they should show as pending under the client's msgId. Afterwards they should be marked failed, or stored under the server's msgId and group as sent. Each row should keep the message's send time, so the chat list stays right across restarts.

Today the message table defines STATUS_FAILED and STATUS_SENDING but has no value for a message that went through. Its CREATE_TABLE covers groupId, msgId, msgType, content, fromUserId, paramJson, status and translationState, with no send time. A send-cache helper needs both before it can write a pending row keyed by (groupId, client msgId) and then update that row once the result arrives. It must store status 1 plus the send time, since the row's order in the chat depends on when it was sent. So I'll add STATUS_SENT = 1 next to the other statuses and a sendTime TEXT column to CREATE_TABLE.

The statement is CREATE TABLE IF NOT EXISTS, so an install that already has the table won't gain the column. Where the schema is upgraded still needs a look, probably via an ALTER TABLE or a version bump. Tests should check that a sending row carries status 3 and the send time. A success should move the row to the server msgId and group with status 1. A failure should leave the client key with status 2.